The TV player screen's integration test covers opening a movie, starting its stream at the asked position, and offering up next in an episode's closing credits. Nothing checks that when a user pauses playback the pause screen appears with the item's title. The catalogue's configuration turns the pause screen on, so this is expected behaviour. A regression in wiring it up would go unnoticed. I want coverage for this path. I also want a timeout in these tests to report enough about the threads' state that a hang can be diagnosed without rerunning under a debugger.

The test class drives the real navigator end to end. `TvPlayerNavigatorModule.provideTvPlayerNavigator` builds the intent, the host's next started activity is opened as the screen, and `awaitOnMain` polls a read on the main looper until it yields a value. On timeout it throws a bare "timed out" `AssertionError`. For a flow that crosses player threads, Compose initialisation and delayed jobs, that message says nothing about where things got stuck. I extend it with a dump of every thread's name, state and top 25 frames from `Thread.getAllStackTraces()`. This affects only failures, not passing runs.

For the new case I reuse the existing shape. I set up `InitializationProvider`, start a movie (`mgid:neutron:movie:long-orbit`) at playhead 0, open the screen and fetch `TvPlayerViewModel`'s player. Before pausing I wait until the player has a current mgid and a position above zero. A pause dispatched before playback actually starts probably would not count as a user pause of a playing item. I dispatch an ACTION_DOWN `KEYCODE_MEDIA_PAUSE` through the screen's `dispatchKeyEvent`. That goes through the real key handling rather than calling pause on the player directly, which is closer to what a user does and checks the routing too.

To observe the pause screen I ask the screen's `ViewModelProvider` for `PauseScreenViewModel`. The pause screen's Compose view initialises it, and it publishes the item only after five seconds. So I poll `videoMetadata.value?.title` with `awaitOnMain` and expect "The Long Orbit", which the local content server probably serves for that mgid. The read is wrapped in `runCatching`. If the provider creates the view model before the view has set it up, reading the metadata may throw, and that should count as "not yet" rather than fail the test. Asserting through the view model avoids pinning the pause screen's Compose layout, which would be brittle under Robolectric.

The delay is the main risk. The five-second wait has to fit inside `awaitOnMain`'s timeout, and the looper must advance the delayed work. If either is off, the new stack dump is exactly what shows which thread was waiting. I also extend the class KDoc to say that a user's pause shows the pause screen, which is on in the catalogue's configuration. No production code needs to change for this.